Screens that read stored user settings, such as the owner's time zone in the reservation bottom sheets or the user's distance units in the subscriptions list, have nothing to read from unless the preference store is ready first. It should be ready from app start, before any screen or injected component asks for these values.

Callers everywhere create a fresh `AppPreferenceManager()` with no arguments and call things like `getOwnerTimeZone()`, `ownerTimeZone` or `getUserUnits()`. So the manager probably reads from a shared `sharedPreferences` holder rather than from anything passed in. Nothing in `App.onCreate` sets that holder today. I could give the manager a context constructor instead, but that would mean touching every call site, including composables and adapters that have no context handy. Assigning the shared holder once at startup keeps those call sites as they are.

I'll set it right after `super.onCreate()`, using `getSharedPreferences(BuildConfig.APPLICATION_ID, MODE_PRIVATE)`. It goes before `AppBuildConfiguration` and `startKoin`, so that DI modules or view models created during startup can already read preferences. Any code that runs before `Application.onCreate`, such as a content provider, would still miss it, so that path needs a look. A test should check that after `App.onCreate`, a new `AppPreferenceManager()` returns stored values without failing, and that two instances see the same data.